Two things in the flashlight go wrong. If another app holds the camera when the app starts, the power button stays dead on every later launch, even once the camera is free again. Also, the partial wake lock piles up: each torch-on takes a new lock without letting go of the old one, and turning the torch off never releases it, so the CPU stays awake. Both should recover cleanly.

Flashlight_service.cameraStatus is static, and MainActivity ignores power taps while it is false. initCamera sets it to false when mCamera comes back null, but nothing ever sets it back to true. So one launch with the camera busy stays stuck for the whole process. I will set it to true in the branch of initCamera where the camera opened. Resetting it only there, and not at launch, keeps it tied to whether the camera really opened. The wake lock has a similar leak. turnOnFlash makes a new wl each time and orphans the old one. stopFlash leaves it held. onDestroy calls wl.release() without checking, so it throws when wl is null, and because everything shares one try block, stopForeground and unregisterReceiver are then skipped. I will guard every release with a check that wl is non-null and held. I will release in turnOnFlash before replacing the lock, in stopFlash, and in onDestroy. The field comment needs updating too.

The tests should pin down three things. After turning the torch off, wl is not held. In the HTC lock-screen path that brings the torch back, the previous lock object is released and the new wl is held. And launching with the camera busy, backing out, then launching with it free lets a power tap change the flash mode.